The partner map code uses a `TicketInfo2` alias that is only another name for `Ticket`. Readers have to look up what it means, and both names appear for one type. Lot tickets should be referred to by their real type everywhere, and the redundant alias should be dropped.

Right now `TicketInfo2` is a typealias declared next to `PartnerMapViewModel`, and its doc comment says it is just `Ticket`. It runs through the lot list in `TicketListPanel`'s `onTicketSelect`, `PoiTicketCard`'s callback, `PartnerMapItem`, `LotListContent`, `TicketClickHandler`, `SelectTicketLambda`, `selectTicket`, `POITicket.tickets`, and the constructor call in `PartnerMapRepository`. Because it is only an alias, nothing differs at runtime. The cost is the extra, unclear name. I could rename the alias to something clearer, but that keeps an indirection that adds nothing, so I'll delete it and write `Ticket` directly.

Deleting the alias means every use has to change together, or the build breaks. Any remaining reference to `TicketInfo2` elsewhere in the project, including other modules or tests, needs a search. Since the types are identical, behaviour stays the same. That includes `TicketClickHandler` only selecting a ticket once its card is already the selected one. Existing tests only need to compile. A quick check that tapping a ticket on the focused card still reaches `selectTicket` is enough.